The click listeners and around-closures in the message centre and chat detail screens pack their advice state into a local named objArr, which tells a reader nothing. Rename these locals so the code says what the array holds. Behaviour should stay exactly the same.

In MessageCenterFragment$$Lambda$1's onClick, the code builds an Object array holding this, arg0 and the join point. It wraps that array in MessageCenterFragment$$Lambda$1$AjcClosure3, links it with 69648, and passes it to EventHandler.aroundClick. The array is called objArr. That name says nothing, and it looks almost the same as the objArr2 that the closure classes use for their state. I'll rename it args. The same pattern appears in the sibling listeners, NativeChatDetailActivity$1, $9, $10 and MessageCenterFragment$$Lambda$2. The closure constructors and run parameters take the same name. Inside run, the copy of this.state becomes state. The Throwable parameter th in NativeChatDetailActivity$1 becomes thrown.

This is only a rename. The order of the packed elements stays the same: listener, view, join point. So do the 69648 flag, the try/catch, and the sneakyThrow rethrow. That order matters, because each closure reads the elements back from fixed indexes. No new test is needed. The existing click behaviour should simply keep working. Any other listeners still using objArr probably get the same rename for consistency.